On the active orders screen, the pay-now prompt appears as soon as initial data starts loading, before any orders have arrived. It stays up even when that first load fails and the screen shows an error. The pay-now data is refreshed only on initial load and manual reload, not whenever the orders list is reloaded.

Tapping an order also misroutes. Any order with a failed payment opens the payment-failed screen, even when it is not a delivery order. Orders that are neither courier orders nor the user's own still open order progress.

The prompt should follow the outcome of the orders load, and taps should go only where they make sense.

Today `loadInitialData` calls `payNowService.loadBelsaRen()` and then `payNowManager.showPayNow()` straight away, whatever happens with the orders. `onReloadContent` calls `loadBelsaRen()` again before `loadOrders()`. Meanwhile `loadOrders`, which `attachView` also calls, never touches the pay-now service at all. The prompt's visibility is therefore decoupled from the orders result. If the first `Single.zip` fails with a connection or server error, the user sees an error state with a pay-now prompt still sitting over it.

I want the pay-now lifecycle to hang off `loadOrders` itself. After disposing the previous `ordersSubscription`, it calls `loadBelsaRen()`. The success branch calls `showPayNow()` once the list or empty state and the progress indicator have been updated. The error branch calls `hidePayNow()` only on the path where `isOrdersLoaded` is still false, which is the path that shows the full connection or server error. Once orders have loaded at least once, a later failure only stops the progress indicator and reports the error. There the prompt is left alone, because the previously shown list is still on screen and the prompt still belongs with it.

Given that, the explicit `showPayNow()` in `loadInitialData` and the `loadBelsaRen()` in `onReloadContent` become redundant, and I drop them. I keep `loadBelsaRen()` in `loadInitialData` for now. That means if `loadInitialData` and `attachView` both run on first entry, the service is probably asked twice. I need to check whether `loadBelsaRen` is idempotent or cheap enough; otherwise that call should go too.

For `onItemClick` I stop pulling `order` into a local and branch on the `OrderItem` directly. The failed-payment branch now requires `orderItem.isDelivery` as well. A non-delivery order with a failed payment falls through to the taxi, courier and ownership checks instead of landing on a payment screen that does not fit it. Taxi orders still open `OpenTaxiOrder`. Courier orders and the user's own orders open `OpenOrderProgress`. I keep these as two separate branches even though they do the same thing, so the routing rules read one by one. The `else` disappears, so an item matching none of these does nothing on tap; that is the intended behaviour for someone else's non-courier order. The `when` is ordered, so a taxi order with a failed payment that is not a delivery goes to the taxi screen, and a delivery with a failed payment goes to payment-failed even if it is also mine.

I also want short comments on the non-obvious parts. Two explain why `ordersSubscription` is disposed manually in `onDestroy` and at the top of `loadOrders`. Another explains why `orders` is cleared and refilled rather than replaced, since `replaceOrderInList` searches it by id. Others note the empty-state switch and the task notification filter that ignores tasks without an order id. `refreshViewState` gets a note on its progress logic.

Tests should pin several things. `showPayNow` fires only after a successful orders emission, including an empty one. `hidePayNow` fires on a first-load `NoConnectionError` or `ServerError` but not on an error after a prior success. `loadBelsaRen` runs on every `loadOrders`. On the click side: a failed-payment non-delivery order no longer opens `OpenPaymentFailed`, a failed-payment delivery does, taxi and courier and own orders route as before, and a foreign non-courier, non-taxi order triggers no coordinator action.